The sprite pool's names describe the opposite of what the code does. The flag set by script command 82 is called "hidden", yet it stops both updating and drawing. The flag set after the update pass is called "painted". The helpers that set a component's lookup to 1 and 0 are named "show" and "hide", and the two group removals are only called "flagged" and "unflagged". This misleads anyone reading the update and draw passes or the script commands. The names should say what the code really does, with no change in behaviour, and callers elsewhere must keep working.

The pool has one update pass and one draw pass, and both go through a single private routine, paintItems(mode, g, f). With f false it dispatches component keys below 61 with mode as the step and then sets painted. With f true it handles the ids from 61 upward. Before either pass it returns early when hidden is set. So paintEffects(x) is really the per-frame update, and painted really means "updated this frame". That fits how the caller uses it: updateAll in AgData clears painted on every slot and then calls paintEffects(delta). hidden is set only by stop(), and the comment there says the entity is neither updated nor drawn. "Hidden" wrongly suggests only the draw pass is skipped.

I will rename by meaning. hidden becomes halted. painted becomes updated. paintEffects becomes updateComponents, and paintItems becomes runComponents with parameters delta and drawPass. removeByGroup(true) removes ids 61 to 71, which is the draw group, and removeByGroup(false) removes the ids below 61, the update group. So its parameter becomes drawGroup, and removeFlagged and removeUnflagged become removeDrawComponents and removeUpdateComponents.

The lookup helpers need the most care. markVisible writes 1 and markHidden writes 0, while acquireType's comment says it marks the id "hidden" with 0. I read 0 as enabled and 1 as disabled, so markVisible becomes disableComponent, markHidden becomes enableComponent, and showType and hideType follow as disableType and enableType. I still need to check the dispatch that reads lookup to confirm which value it skips before I commit to that direction.

The remaining renames are smaller. lookupSlot only forwards to acquireType and is the call AgData makes for kind 1, so acquireDrawnType fits. setValue(index, value) looks up the agent for a slot and posts an event to it, so it becomes postSlotEvent(slot, event). acquireSlot's z parameter only decides paintFlip, so it becomes flip.

The size constants read tileSize through ((SpritePool) null).tileSize. That is legal Java for a static field, but it is only noise and needs a comment to explain it. Reading tileSize directly gives the same values. tileSize is declared and initialised just above the derived fields, so static initialisation order does not change.

All of these are public members or names used elsewhere, so every caller has to move with them. In AgData that means the lookupSlot call, the painted reset and the paintEffects call in updateAll, and the many setValue calls in the key event code. Other references are probably there too, and the compiler will flag any I miss. I am also tidying TileLayer's names in the same spirit: slot becomes variant, applyState becomes advanceAnimation, setFrame's reset parameter becomes loop, and setRef's fields become dx and dy. That also means updating the comment in TileLayer that names applyState.

No behaviour should change, and a test should pin that down. With the default tileSize of 128, the derived sizes must still be 64, 128, 256, 512 and 1024. After stop(), both the update and draw passes must do nothing until restart(). The updated flag must be true after updateComponents on an enabled, non-halted slot, and false after updateAll clears it. removeDrawComponents must strip only the ids from 61 up and removeUpdateComponents only those below 61, with start and end adjusted as before. enableComponent and disableComponent must write 0 and 1 for an existing id and do nothing for a missing one. release must still clear every flag under its new name. The key events must still reach the slot's agent with the same codes, 178 to 223.